On the screens opened from home, the system Back gesture or key does not go back to home the way the title bar's back arrow does. This affects the app settings, the manage-libraries screen, and the reader after a book fails to open. System Back should behave like the arrow on all of them.

RouteScaffold wraps a titled screen in a Scaffold whose TitleBar calls onBack when its arrow is tapped. Nothing on the Compose side listens to the activity's back dispatcher, so a system Back never reaches onBack. The clean fix is to put a BackHandler in RouteScaffold that calls onBack. Every titled route built on this scaffold then gets system Back in one place, instead of wiring it into each screen. ManageLibrariesScreen builds its own Scaffold and TitleBar rather than using RouteScaffold, so it needs the same BackHandler added there. The failed-reader case is a separate problem. The open coroutine catches only Exception, so a linkage error from a PDF or 7z reader can escape, end the reader's composition, and take its back handling with it. Catching Throwable there shows that failure as the reader's error message instead.

A Robolectric test should push each route in turn from home: libraries, app settings, and a reader opened on a file that is not a valid PDF. After each push it should call onBackPressedDispatcher.onBackPressed and assert that the route stack is back to only LibraryRoute.